Every time a theme's colour palette is requested, a new palette is built. The new settings screen asks for every theme's palette to draw its theme previews, and repeats this on each redraw. Each theme should map to one fixed, shared palette with the same colours as today.

Right now `ThemePreferences.getPalette` maps each `AppTheme` to a call: `getLightPalette()`, `getDarkPalette()`, `getModernPalette()`, `getSciFiPalette()`, `getRetroPalette()`. Those helpers probably construct a fresh `PirateColorPalette` on every call. The settings screen calls `getPalette(theme)` inside `AppTheme.entries.forEach` during composition. So each recomposition rebuilds one palette per theme, and no two lookups give the same instance. I could `remember` the results in the composable. That would push caching onto every caller, so I'd rather define each palette once as an immutable value and have the `when` return those values directly.

The `when` stays exhaustive over the five themes, so a missing branch would still fail to compile. I still need to define the five palette values, keeping every colour identical to what the old getters produced. I also need to check whether anything else calls the old getter functions, and either remove those functions or make them delegate. A test should pin two things. Repeated `getPalette` calls for the same theme return the same instance. Each theme's colours match the previous values.